This order-form fragment overrides lifecycle and host-activity methods under unclear short names (A2, C1) instead of the standard androidx Fragment names. That makes the lifecycle hard to read and maintain. It should use the standard onCreate and activity accessor, like the sibling fragments being updated alongside it.

Right now the fragment overrides A2(Bundle) and calls super.A2 to load localization before setDescriptionHint and setupDestinationLists read it. clearSuggestions guards with C1() == null before dismissing the knpField and purposeField dropdowns. Nobody reading these names can tell they are onCreate and the activity accessor. The sibling fragments (BaseExposePayerFragment, PaymentOrderFragment, the tab and creator fragments) are moving to onCreate, requireActivity() and getChildFragmentManager() together, so this file should follow the same mapping to stay consistent. Adding wrapper methods that keep the old names would only preserve the confusion.

The onCreate rename is mechanical. The localization load stays there and still runs before the hint and list setup. The guard needs more care. requireActivity() throws when the fragment is detached instead of returning null, so the early return in clearSuggestions may no longer protect late calls. I need to check how C1 behaved, and whether getActivity() matches its null semantics better. A test should call clearSuggestions after the view is released and confirm it does not crash.